GameScreen carries a lot of clutter that makes it harder to read and maintain than it should be. It makes calls whose results are thrown away, uses long if/else blocks to return plain booleans, and builds strings with chained StringBuffer calls. It also passes a bare magic number where a named gameplay state exists, casts the app object to a type it already is, and writes a fade constant as an odd split sum. I want this tidied so the code says directly what it does, with no change to how the game behaves.

The constructor calls System.currentTimeMillis() and Runtime.getRuntime().totalMemory() and ignores both results. Neither call has a side effect the game relies on, so they are dead statements and can go. The fade step is set to 0x3030 plus 0x30 shifted left by 16, which is 0x303030. The comment above it already opens by stating that value. I'll write the literal directly and drop the now-redundant number from the start of the comment. The rest of the comment explains the 0x606060-per-frame stepping and the four overlay frames, and it stays accurate.

Several methods wrap a boolean in an if/else that returns true or false: isFading, and the two save/load paths that end by testing hasError. Returning the expression itself (fadeActive && !isFadeDone(), and !hasError) gives the same result in every case and reads better. In the timer loop's catch block, the message is assembled twice with new StringBuffer().append(...).toString(). Plain concatenation with the Throwable produces the same text, because concatenation calls toString() on the exception. A caught Throwable is never null, so there is no difference in the null case.

In the resume path, gameplayScreen.setup((byte)127) uses a magic value. GameplayScreen probably already defines a PAUSED constant for this state. Before switching to it I need to confirm that it exists and that it is a byte equal to 127, because the call must stay byte-for-byte the same. If it turns out to differ, I'll leave the literal alone rather than introduce a new constant from this file.

The version lookup casts app to MIDlet before calling getAppProperty. Since app is a MOHApp, and that type is almost certainly a MIDlet subclass, the method is inherited and the cast adds nothing. Dropping it makes the javax.microedition.midlet.MIDlet import unused, so that import goes too. I still need to check that nothing else in the file refers to MIDlet by its simple name.

None of this should change behaviour, so a test only has to pin down equivalence. isFading should be true only when fadeActive is set and the fade is not done. The save and load routines should return false exactly when an error flag was raised. fadeStep should still equal 0x303030, so the overlay still takes four frames. A thrown exception should still set lastError to "Exception: " followed by its toString(). Resuming should still call setup with 127. The about text should still begin with the encoded MIDlet-Version property.